The animated fitness-users content lambda treats its first argument as a CompositionLocalMap and calls isSkipping and end(false) on it. That is the wrong type for the composer that Compose passes in. As written, the screen cannot rely on working skip checks or correct group closing. Please fix the lambda so it uses the real composer API, so the animated users image renders and recomposes correctly.

In invoke, obj is cast to CompositionLocalMap and used as the composer. It is asked isSkipping() when deciding whether to run the body, and at the end of the image layout it calls end(false). The same object is also passed into IntentFactory.image and Effects.sideEffect as the composer argument. What Compose hands a Function2 content lambda is a Composer, not a CompositionLocalMap, so that cast is probably wrong. A CompositionLocalMap also doesn't offer skip and group calls matching these. The fix is to cast to androidx.compose.runtime.Composer, import it, and use its real members: getSkipping() for the skip check and endReplaceGroup() to close the group.

I'm using endReplaceGroup rather than some other end call because the group closed after the last image is probably a replace group. I still need to check that it pairs with a matching startReplaceGroup earlier in the body, since Composer requires groups to balance. The rest stays as is: the invalidation state update, the helpers-hash comparison, and the sideEffect call. A test should compose this content and recompose it once the skip condition holds, with no group-imbalance failure. It should also confirm that onHelpersChanged runs only when the helpers hash changes.